In PDFOpener, the local variable that holds the selected PDF title is named `getSelectedPDFFileName`. That reads like a method name, not a value. Every title check in onCreate uses it, so the whole block of branches is harder to read than it needs to be, and it is easy to mistake for a getter call. Please give it a plain noun name that says what it holds: the title the user picked in MainActivity. The viewer's behaviour must not change. Every title still opens the same asset, and an unknown title still loads nothing.

In onCreate, the activity finds the PDF view, reads the "pdfFileName" string extra from the intent, and stores it in a local named getSelectedPDFFileName. A long run of independent if statements then compares that string with each chapter label. The matching branch calls myPDFViewer.fromAsset with the asset name and load(). For almost every label, the asset is the label plus ".pdf". The exception is "भारत : सांस्कृतिक", which maps to an asset with the colon dropped and both spaces kept.

The problem is only naming. A "get" prefix on a local variable makes it look like an accessor. In a block of fifteen or so nearly identical conditions, that prefix is the first thing on every line and it hides the label being tested. A noun name like selectedPDFFileName says what the value is. The existing comment already uses that wording when it talks about the "selected pdf file from MainActivity".

One could argue for a larger cleanup while touching every line. A lookup map would turn the branches into a single load, an else-if chain or switch would make the "at most one branch runs" property structural, and a null check would remove the throw when the extra is missing. I am deliberately not doing any of that. Each would change behaviour or structure, and the task asks for a readability fix with no behaviour change. In particular, a naive "label + .pdf" rule would break the colon case. Keeping the edit to a pure rename keeps the review trivial and the risk close to zero. The comments about the colon asset and about labels being distinct stay as they are, because they still describe the code accurately.

On edge cases: the rename changes no semantics. If the extra is absent, the equals call on the null local still throws exactly as before. The comment above the branches documents that, and I leave it alone. An unknown title still matches no branch and loads nothing. Because the labels are distinct, at most one load runs. Each asset string argument stays byte-for-byte identical. That matters because these are Devanagari names with significant whitespace, so I only touch the identifier, never the literals.

As for what else has to change, the variable is local to onCreate, so no other file can refer to it. The intent key "pdfFileName" stays the same, so whatever sends it, probably MainActivity, is unaffected. I should still confirm that no later line in onCreate, below the branches I am editing, uses the old name. If one did, the build would fail, so a compile will catch any missed reference.

A test here would be a behaviour-preservation check rather than a test of new logic. Launching the activity with each known label as the "pdfFileName" extra should ask the viewer to load the matching asset, including the double-space asset for the colon label. An unrecognised label should load nothing, and a missing extra should fail the same way as today. In practice, a successful build plus a spot check of a couple of chapters, including "भारत : सांस्कृतिक", is enough to confirm the rename is inert.